Several Robolectric test classes each carry their own copies of the same small helpers: reading the next activity the game started, reading private fields by reflection, and raising the menu bar. The purchase tests go further and borrow helpers from the puzzle test class, so one test class depends on another's internals. The copies have already drifted apart (some look through superclasses, some do not). I want one shared home for these helpers, with every test class using it and no test class borrowing from another, while each test keeps checking exactly what it checks today.

Today PurchaseTest has a private nextStarted() that calls shadowOf on the game activity and returns the next started Intent. Its setPaid writes a static field on BillingService through reflection it sets up by hand. For the menu-bar drawing test it calls PuzzleTest.raiseMenuBar(), which returns the menu object, and reads menu and view fields through PuzzleTest.field. TurningTest has its own started() over shadowOf, a field() that only looks at the object's own class, and a raiseBar() that taps (512, 55) and runs 0.6 seconds. MenuBarTest has another nextStarted(), a declared() that walks superclasses, a field() on top of it, and its own raiseBar(). Three versions of one idea, with different reach.

GameHost is already the shared test driver (start, show, tap, run, layer), and its own mediaInfo does the same reflective read by hand. So I am putting the helpers there: nextStarted(Activity), a declared(owner, name) that walks superclasses, a generic field(owner, name), and raiseMenuBar(). I am not leaving them on PuzzleTest and pointing everyone at it. That is the coupling I want to remove, and a test class is a poor place for a library. mediaInfo can then collapse to a single field call.

declared has to cover two shapes. setPaid needs a static field on a class it has no instance of, and PurchaseTest now also wants MenuLayer's static _instance. So when the owner is itself a Class, declared searches that class and its superclasses, and field reads with a null receiver. Otherwise it starts from owner.getClass(). Walking superclasses matters because the fields named in these tests, such as _bgNode, _objPaint and _strPuzzleTitle, may sit on a parent class. An unknown name throws IllegalArgumentException with the name in it, and IllegalAccessException becomes IllegalStateException, so callers do not need a throws clause for it. field returns an unchecked generic T. That lets casts like the CCSprite and List ones stay at the call site and keeps assertEquals with a plain Object working.

Timing is the delicate part. TurningTest's raiseBar ran 0.6 seconds after the tap. I am documenting raiseMenuBar as the tap plus the half second the bar takes to rise, so run(0.5). Each caller that used the old helper then adds run(0.1) itself, which keeps the total at 0.6 and the taps that follow landing at the same moment as before. In PurchaseTest I no longer get the menu back from the raise call. I read MenuLayer._instance first, then raise, then run 0.1. PuzzleTest's version probably had the same total wait, but I still need to check that it did, and whether the instance it returned is the same object as _instance.

nextStarted must still return null when nothing is left, since PurchaseTest asserts null after resuming from the purchase screen. The start() hooks still discard the guide-video intent. PuzzleTest itself probably moves to GameHost as well, but that still needs a look, and so does removing any now-unused shadowOf or Field imports in these classes.

Nothing about game behaviour changes, so the assertions stay as they are. The refactor is right when the PurchaseTest, TurningTest and MenuBarTest cases pass unchanged: which activity is started, the page numbers, the selected drawing, the puzzle title and puzzle count. A failure would point at a timing shift or a field lookup that now resolves differently.